The generated binding classes declare their constructors against a `BindingComponent` type. That type does not match the component type the data binding library passes around. The bindings need to accept the library's `DataBindingComponent` so the library and the inflation code can construct them again.

Right now both constructors of `LiveInfoBgBindingImpl` take a `BindingComponent`. The public two-argument one forwards it to `mapBindings` and then to the private constructor. The private one hands it to the `LiveInfoBindingBase` super constructor along with the mapped views. The parameter type is the problem: the library works with `androidx.databinding.DataBindingComponent`, so the bare `BindingComponent` name is wrong for these classes. I'll switch both constructor signatures to `DataBindingComponent` and import it. The body and the slot casts stay as they are.

I'm not adding a wrapper or an adapter type. The mapping helper and the super constructors probably already expect the library type, so this has to be consistent across every binding impl. `LiveInfoBindingImpl`, `LabelItemBindingImpl`, `ImageItemBindingImpl`, `TitleBarListBindingImpl`, `ZoomableImageItemBindingImpl`, `MenuPropertyBinding`, `OptionNameBindingImpl`, `ProfileInfoBindingImpl` and other bindings all get the same rename.

I still need to check that the base classes, the `mapBindings` helpers and the callers of these constructors accept `DataBindingComponent`. A compile of the whole module plus inflating each layout would confirm it.